The handler for the "am I in a safe zone" command stores its reply in a throwaway local variable and then sends it. It works, but it reads as clutter. I want the reply built and sent in one statement. Behaviour and wording stay exactly the same.

Right now the command lambda formats "You are%s in a safe zone". It fills the gap with "" or "n't", depending on whether StormSafeZoneHandler.isInAnyZone says the position from ctx.getSource().method_44023().method_19538() is inside a zone. It assigns that string to `finale`, leaves a blank line, and then passes it through class_2561.method_30163 to method_45068. The variable is used exactly once and adds nothing. I'm folding the String.format call straight into the method_30163 argument and dropping `finale` and the blank line.

This is only a cleanup. The message text, the zone check, the existing comment above it and the `return 1` all stay as they are. Nothing else in the file depends on `finale`, since it is local to the lambda. A test would run the command from positions inside and outside a zone and check for "You are in a safe zone" and "You aren't in a safe zone" respectively.